Preview thumbnails for worship pages are cached in a static in-memory map that more than one thread may read and write, which risks corrupting the cache or crashing. Separately, saving a preview bitmap to disk can leave the output file stream open when writing fails. Both should be robust: the shared cache should tolerate concurrent access, and the file should always be closed.

The preview cache previewImageMap is a plain static HashMap in WorshipPageInfo. Previews are probably loaded or generated off the UI thread while the UI reads the cached entries, and an unsynchronized HashMap under concurrent put and get can throw or lose entries. Wrapping it with Collections.synchronizedMap makes each individual get and put atomic without touching every call site. I stop short of a ConcurrentHashMap because it rejects null keys and values, and I still need to check whether any caller stores or looks up null. Any compound check-then-put sequence on the map also still needs a look, since the wrapper only protects single calls.

In the method that writes the bitmap file, the FileOutputStream is currently closed only after a successful write, so an exception from write leaks the handle. I hoist fos out of the try, set it to null first, and close it in a finally guarded by a null check, logging any IOException from close. A test should check that the stream is closed even when write throws.